ToggleAttributeData's constructor parameters have opaque names like str and i, and its doc comment refers to them by those names. Readers of the generated serialization code can't easily tell what each value means. Rename them to say what they hold, with no change in behaviour.

ToggleAttributeData has two constructors. The public one takes str, forces a NullPointerException through getClass when it is null, and stores it in attribute. The deserialization one takes i and str. If bit 0 of i is clear, it calls throwMissingFieldException and then throw null. Otherwise it assigns str. None of this logic needs to change. The parameters just don't say what they are. I'll rename str to attribute and i to seen, matching the field name and the role of the bit mask. The deserialize method in ToggleAttributeDataSerializer builds that mask the same way. The Javadoc mentions i, so I'll update it to say seen.

Because the parameter now shadows the field, every assignment must use this.attribute. The null-check call must target the parameter. I'll keep the renames consistent with the similar classes that get the same treatment. A test should confirm that a null argument still throws NullPointerException, that a missing bit still reaches throwMissingFieldException, and that a present value round-trips.